Three screens (register, login, loading) each keep their own failure counter and retry the chat-service connection up to three times on their own. The retry rule should live in one place. Callers should hear about a failure only after three attempts in a row fail.

Right now F.connect just calls RongIM.connect with the caller's callback. FraRegister, FraLogin and Fraloading each have a `failures` field. In their onError they call F.connect again while `++failures < 3`, and then show the toast, plus the redirect to login in Fraloading. FraRegister and FraLogin reset the counter after giving up, but Fraloading does not. Each retry also goes through the public connect, so setConnectionStatusListener is set again every time. I want F.connect to own the retrying. A private overload carries an attempt number and wraps the caller's callback. onError reconnects while `attempt < 3` and otherwise passes the error on. onSuccess and onTokenIncorrect go straight through, because a bad token won't get better on retry. The public method starts at attempt 1 and registers the listener only once.

Once this is in, the three screens drop their counters and keep only the give-up behaviour in onError. A test should check three things. First, exactly three connect attempts happen before the callback's onError runs once. Second, a success on the second try reaches onSuccess with no error. Third, onTokenIncorrect is never retried.